The search header sets its inset padding through an opaque helper call, Lb.b_2.a0, so it is hard to tell which window insets the header respects or where in the chain they apply. The header should plainly keep its field clear of the status and navigation bars. Its background should still reach the screen edges.

Today SearchHeader wraps `modifier.background(HeaderBackground)` in Lb.b_2.a0 and then adds `height(132.dp)` and `fillMaxWidth()`. Elsewhere the same a0 helper sits where system-bar padding belongs, and its sibling b0 where safe-drawing padding belongs. So I read a0 as probably system-bars padding applied after the background. I'll write the header as `modifier.background(HeaderBackground).systemBarsPadding().height(132.dp).fillMaxWidth()` and add the import. Order matters. The background has to come before the padding so colour fills the inset area, and the padding has to come before the height. That keeps the same order as the nested call does now.

The sticker gallery page uses a0 and can become `systemBarsPadding()`. The media picker sheet, the story export scaffold and another column use b0 and become `safeDrawingPadding()`. A check should confirm that the header background runs under the status bar and that the search field starts below it.